The comment in LogInfoV2InsertionAdapter's createQuery() tells readers to keep a method called a() in step with the column order, but no method by that name exists. Readers have no way to find where the sixteen placeholders get bound. The comment should point to the real binding method.

Right now createQuery() returns an INSERT OR REPLACE into `log_info` with sixteen columns and sixteen placeholders. Its comment says any reordering must be mirrored in a(). That name is wrong. The method that binds the entity's fields, by position 1 to 16, is the adapter's bind(). So the comment sends a maintainer looking for a method that doesn't exist, even though this is exactly the coupling that breaks quietly if someone reorders columns. Nearby comments in LogInfoV2DaoImpl and SaveResultSubscriber have the same problem, citing a(), b(), d() and l() where they mean release(), endTransaction(), executeUpdateDelete() and onStart(). I'm fixing those alongside this one.

I'm only rewriting the comment to name bind(). The note about backquoting `from` and `to` stays as it is, and the query string stays exactly the same, so the SQL doesn't change. No test is needed because nothing runs differently. I should still check that the adapter's bind() actually binds in this column order.